PerformPaypointApiCall is internal, so code outside its module, such as a feature module that needs to start a Paypoint top-up and get a ticket id, cannot use it. It should be usable from other modules so callers do not duplicate the Paypoint request and error handling.

PerformPaypointApiCall is an internal class injected with a Translation. It builds its own Gson and wraps Retrofit calls into a result4k Result, with IOException among the imports, probably to turn failures into Failure values with translated messages. Being internal, it cannot be injected or referenced outside its module. Other modules appear to be adopting use-case wrappers, and some of them probably need this call. Dropping the modifier is the smallest fix. Copying the logic or adding a public facade over it would only duplicate behaviour that already exists.

I also want to use result4k's map on a Result, so I import it, probably to reshape a PaypointTicketIdResponse result without unwrapping it by hand. Making the class public puts its constructor and public methods under Kotlin's explicit API rules, if those are on, so I still need to check that. I should also check how the injection bindings see the class from the other module. A test should pin down that a successful response maps to Success with the ticket id, and that an IOException yields a Failure.